The integration-test harness cannot fetch a binary download the way a browser does. Its responses come back as text, and callers cannot choose the request headers. The driver-design test needs to download the consolidated bundle as raw bytes, with browser-like headers, and inspect it as a zip.

The helpers in RunningToolbox build a request with a 60-second timeout, send it as admin/admin and read the response with BodyHandlers.ofString. That is fine for JSON, but the new DriverDesignIT probably reads the bundle through a ZipInputStream. Decoding that body as a string would corrupt it, so I need the response as a byte array. A browser also sends its own headers, such as Accept, and the server may act on them. So I'll add a get overload that takes a path and a varargs list of alternating header names and values. It sets the same Basic admin:admin Authorization header and timeout, adds each pair, and returns HttpResponse<byte[]>.

Adding a boolean to an existing method could not change its return type, so a separate method is cleaner. Any path that starts with "http" is used as given, so a test can follow a full link the server hands back. Any other path is joined to base. An odd number of header arguments would fail with an index error, which is acceptable for a test helper. The test should check that the downloaded bytes open as a zip and contain the expected entries.